Some names in the photo strip view and its callers are misleading. The selected-letter accessors carry a stray "2" suffix. A few parameters and locals say the wrong thing: a photo path is called "photo", the back handler's flag reads "used" when it means unhandled, and a font file name is called "remotepath". Rename them so the code says what it means, with no change in behaviour.

In PhotoStreamView, setSelectedLetter2 and getSelectedLetter2 set and read mSelectedLetter. The "2" is unclear and suggests a second variant that doesn't exist beside them, so I'll rename them to setSelectedLetter and getSelectedLetter. addPhoto takes a String that is wrapped in PhotoData, so calling it "path" fits better. In getPlayLineOffsetByPhotoIndex the local "width" holds getWholeLength(), not a width. Its neighbour getMaxLength() is the visible width per the comment, so I'll name the local "wholeLength". The arithmetic stays the same.

Renaming the public accessors means updating every caller: EditFragment in several places, SlideShowHandler, and LetterActivityTest. Other files may call them too and still need a search. While touching EditFragment, onBack's "used" starts true and is set false when something was handled, so "unhandled" matches. showPlayBtn's "state" becomes "show". In FontAdapter, IsDownLoadFont's result is passed to onDownLoad, and the rename to "fontFileName" assumes it returns a font file name. That needs checking in TypefaceProvider. This is a pure rename, so the existing LetterActivityTest assertions on getSelectedLetter, once their calls are renamed, should pass and are enough to cover it.